The callback interface for RegisterPresenter has three methods, onCancel, onFailure and onResult, whose names do not describe what they report. onCancel actually delivers the result of a registration, success included. onFailure delivers the result of a password reset, success included, so "重设密码成功" arrives through a method called onFailure. onResult delivers the result of a nickname or profile update. This misleads anyone who implements or reads the callbacks, and it has already needed explanatory comments. The methods should be renamed after the operation each one reports. Behaviour, codes and messages stay exactly as they are now.

RegisterPresenter talks to its view through RegisterView, and each of the three callbacks is tied to one kind of request. When the request type is 0, a registration, every outcome goes to onCancel: the "注册成功" success with code 0, a server "fail" with the server's msg, a parse exception, a network error carrying ErrorMessages.getErrorCode(error), and all of the local validation rejections in the register entry point (empty or invalid phone, missing verification code, empty or mismatched passwords, bad email, invalid password). When the type is 1, a password reset, the same server, parse and network paths go to onFailure, including the "重设密码成功" success. The profile update path, the nickname setting, reports through onResult, with 0 for "设置成功", -1 for failures and -2 for a nickname shorter than two characters.

The problem is naming and nothing else. The three methods are really result channels for three operations, and each carries both success and failure. GetAuthCodeActivity already has a comment apologising that onFailure treats 0 as success, and the interface Javadoc has to map each method to its operation. I want the names to carry that mapping: onRegisterResult, onResetPasswordResult and onProfileUpdateResult.

I considered a single onResult(type, code, msg) or separate success and failure methods per operation. A single method would push a type switch into every implementer, and MakeNicknameActivity and GetAuthCodeActivity each care about only one or two channels. Splitting success from failure would change the call sites' logic and risk altering behaviour. Renaming keeps every argument, code and message identical, so the change in behaviour is zero and review is mechanical.

The edge cases are about not mixing up the mapping. Every onCancel call in the presenter must become onRegisterResult, and every onFailure call must become onResetPasswordResult. I need to check the type branches carefully, because they sit side by side and a swap would route a reset success into the registration handler, which opens MakeNicknameActivity. Some profile-update calls run inside a runOnUiThread Runnable, and the short-nickname check uses a local currentView. Those need the rename as well. The codes stay as they are: 0, -1, -2, and the propagated error code.

Beyond the presenter, the interface itself changes, along with its Javadoc. GetAuthCodeActivity's anonymous callback needs its three overrides renamed, and its stale "despite the name" comment should be dropped. MakeNicknameActivity implements all three; its routing comment refers to onResult and should follow the rename. Anything else implementing RegisterView will stop compiling, which is useful, but I should search the project for other implementers or callers and probably for mocks in tests.

A test should pin down routing. A type-0 request with a success response, a fail response, a malformed body and a network error each invoke onRegisterResult with the same code and message as before. The same four cases for type 1 invoke onResetPasswordResult. Each validation failure in the register path produces onRegisterResult(-1, the matching string). A nickname under two characters yields onProfileUpdateResult(-2, …). A successful profile update yields onProfileUpdateResult(0, "设置成功"). Each test should also verify that the other two callbacks are never called.